Event bus access in AddAlbumFragment and across the app goes through calls such as d.a.a.d_2.b().d(this) and .f(this). Nobody can tell from these what they do. Registration, unregistration and posting should read as plain EventBus calls, so the code is understandable and maintainable, with behaviour unchanged.

Today AddAlbumFragment registers itself with the bus when it first builds its cached root view, right after ButterKnife.bind and before initState. It unregisters in onDestroy. Both calls go through d.a.a.d_2.b() with the single-letter methods d and f. The unchanged comment says the pair is meant to balance once per instance. Judging by the sibling files, b() returns the shared default bus and b(event) posts. So d and f are probably register and unregister. I want to replace these calls with de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this).

This is a rename only. The placement and the once-per-cached-view guard stay exactly as they are, so the register/unregister pairing cannot drift. I'm using the fully qualified name here, as most sibling files do, rather than adding an import. The other call sites need the same edit: every post switches to getDefault().post, and LifeRefreshTask's import changes too. It's probably worth checking that no d_2 references remain anywhere. A test should confirm the fragment still receives its subscribed events after creation and stops receiving them after onDestroy.